In the VIP grade dialog, tapping the confirm button before any grade row is chosen crashes the app. It should not crash. It should fall through to the normal "watch more videos" path, where the user is told to pick a grade first.

In the `sure` click handler I compare `grades?.get(type)?.videoCount` with `useVideoCount` for the selected row. When no row is chosen, `type` is -1. The safe-call only guards a null `grades`, not a bad index, so `get(-1)` on the list throws. If a row is selected and its watched count matches the required count, the handler calls `tipListener?.sure` with the url and description, resets `useVideoCount` to 0 and relabels the button "立即观看". That part is fine.

The smallest fix is to check `type >= 0` before indexing, so -1 goes to the other branch, whose listener call I expect to be `lookAds`. The comment should say that `lookAds` is where the "no row chosen" message comes from. I'd rather not use `getOrNull`. It would make both sides null and equal, which would wrongly count as ready to claim. I still need to check that `lookAds` actually handles -1 by prompting the user and not by indexing again. A test should open the dialog, tap confirm with nothing selected, and check that there is no crash and that `sure` is not called. It should also confirm that a grade opens only after its videos are watched.